Some code expects the speech bubble API under shorter names: `SpeechBubble.Builder` built from a Context, `show(container, view, xOffset, yOffset)`, and `dismiss(durationMs)`. Today it offers only `SpeechBubbleBuilder`, `showRelativeTo` and `fadeOut`, so those callers cannot use it. Both name sets should work and behave the same.

Right now `SpeechBubble` exposes a `public static final` nested `SpeechBubbleBuilder`. Callers such as the tours assign its public fields (`tipLocation`, `text`, `width` and so on) and call `build()`, which passes the builder to the `SpeechBubble` constructor. Positioning is done with `showRelativeTo`, which reads the view's screen location and calls `showAt`. Hiding is done with `fadeOut`. Renaming any of these would break `UiTour`, `RulesContextTour` and probably others that use the long names. So I'll add the short names alongside the long ones rather than replace them.

For the builder, I'll drop `final` from `SpeechBubbleBuilder` and add a final `Builder` subclass whose constructor just calls `super(context)`. It inherits every field and `build()`. Because the constructor takes a `SpeechBubbleBuilder`, a `Builder` instance fits unchanged. `show` will delegate to `showRelativeTo`, and `dismiss` to `fadeOut`, passing the arguments straight through. A test should check three things:
- a bubble from `Builder` matches one from `SpeechBubbleBuilder` with the same fields, including the existing `IllegalStateException` when required fields are missing;
- `show` places the bubble where `showRelativeTo` would;
- `dismiss` fades out over the given duration.